The activity screens wire their click handlers through an in-project helper in the viewhierarchy package. Most call sites use RxClicks.clicks, but at least one uses an unclear o_2.e wrapper. We want every throttled click stream to come from the standard RxBinding library's view click observable. That gives one well-known, maintained source of click events. Double-tap protection must behave as it does now, with the same throttle windows per view.

In this activity, the type selector, the limit selector and the save button each build a click Observable through RxClicks.clicks. Each stream is then passed through throttleFirst(1000, TimeUnit.MILLISECONDS) before a Consumer opens BaseMenuDialogV2 or BaseMenuDialog, or runs validateInput. The helper comes from viewhierarchy, and a sibling screen calls an oddly named o_2.e that probably does the same thing. There is no reason to keep these local copies when RxBinding's RxView.clicks gives the same Observable<Object> shape. I will swap the import for com.jakewharton.rxbinding2.view.RxView and call RxView.clicks on the same views. I will leave throttleFirst, the 1000 ms window and the Consumer bodies as they are, so behavior should not change.

I could instead rewrite RxClicks to delegate internally. But that keeps an extra layer, and it does not fix the o_2 call sites. Replacing the calls directly is simpler. The same swap has to happen in TeMaiActivity, VoteActivity, CopyBargainActivity and AdvanceSaleCopyActivity, and each keeps its 1500 ms window. The rxbinding2 dependency still needs a check in the build file. Whether the viewhierarchy helpers can be deleted depends on remaining callers, which I still need to look at.

One point to confirm is that RxView.clicks emits on the main thread and behaves the same with throttleFirst. A test should check that two taps within the window produce one emission and that a tap after the window produces another.